The red-crystal recharge view no longer compiles against the current base recharge view and pay-label APIs, which blocks the recharge screens from building. It should build again and behave exactly as before: the same account choices, the same currency icon, and one label per server product that carries that product's info.

RechargeRedCrystalView currently overrides payAccountList and currencyTypeIconId as Kotlin properties with getters. The base view probably now declares these as functions, getPayAccountList() and getCurrencyTypeIconId(). A val cannot override a fun, so I turn both into function overrides. Each body stays the same: the LogInjectManager call, the PayTypeSelection list, and R.drawable.ico_red_crystal. RedCrystalPayLabel also probably exposes productInfo as a Kotlin property now. From Kotlin, setProductInfo(item) then fails to resolve, so I assign jz.productInfo = item. I adapt the subclass to the base rather than turn the base members back into properties, because the sibling views need the same fix. RechargeYBView and RechargeJinZuanView get the same edits, and the adapter, manager and base view move to the property and function forms the reworked classes expose.

Nothing about ordering or counts should change. A test should check that the label list keeps the server's order, that each label holds its own item as productInfo, and that the trailing label built with true is still last. An empty input should still yield just that one label. The test should also confirm the account list and icon id are unchanged.